Instruction item handling compares types, rectified-image approval states and sort options against bare numbers like 0, 1 and -1. This makes the code hard to read and easy to get wrong. Readers should be able to see what each value means, without any change in behaviour.

In Instruction, the loop over instructionItems closes open items immediately when getType() == 1. The comment above it says only that "items of type 1" close at once, so a reader has to know elsewhere that 1 means comply. The same literals recur across the detail activity and the list adapter for item types, rectified image approval and comparator arguments. I want the named InstructionItem.TYPE_COMPLY there, matching how STATUS_OPEN and STATUS_CLOSE are already used a line away. The constants have to exist on InstructionItem, InstructionItemImage and InstructionItemComparator, with the same numeric values as today, so that stored Firebase data still maps correctly. That value equality is the real edge case.

While I am in getTradeStringShort, I can drop the temporary variable and return the substring directly. The bounds check and the "X" fallback stay as they are. A test should confirm that a comply item is still closed with dateSubmitted set on submit, and that a non-conformance item is not.